The meal-ordering list screen, and several other list screens, drive their pull-to-refresh layout through imports from packages like refreshapi and refreshlistener and through one- or two-letter method names (O, h, r, g0, Z, t). These names are unclear, do not match the refresh library's documented API, and make the code hard to read and to build against the real dependency. The screens should use the library's normal RefreshLayout and OnRefreshListener types and named methods. Refresh behaviour must not change: load-more off, auto-refresh on open, no double refresh, and the spinner always stopping.

Right now this activity imports RefreshLayout from refreshapi and OnRefreshListener from refreshlistener, then calls mSrlOrderMeal.O(false), registers a listener with h(...) whose callback is r(...), starts loading with g0(), checks Z() before starting again, and calls t() in both network callbacks. It is unclear what these names mean from reading them. The surrounding code and comments suggest their roles. O(false) is set up right before the adapter and listener, so it probably turns off load-more. g0() kicks off loading, so it is an auto-refresh. Z() guards a second g0() under the comment about not starting a second refresh, so it reports whether a refresh is running. t() sits under the comment about the indicator never staying spinning, so it finishes the refresh.

The underlying need is that these calls do not use the SmartRefreshLayout API under com.scwang.smart.refresh.layout. I want each call mapped to its named method: setEnableLoadMore(false), setOnRefreshListener, onRefresh, autoRefresh, isRefreshing and finishRefresh. The imports should come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I could wrap the odd names behind a small helper, or keep the current packages and add aliases. Either way a second naming layer would still have to be kept in step. Pointing straight at the library's types keeps every screen uniform and readable, and it is a one-to-one rename with no logic change.

Behaviour has to stay exactly as it is. In onRefresh the search text is still read from mEtSearch and trimmed before loadUsers(), so typing alone still does not change the query. The editor-action handler still only calls autoRefresh() when isRefreshing() is false. Clearing the text still calls autoRefresh() with no such guard. finishRefresh() must stay in both onError and onResponse, ahead of updateEmptyView() and the JSON parsing, so a failed or malformed response never leaves the spinner running.

The same renaming is needed elsewhere. CaseActivity, WorkOrder2Fragment and BatchMealActivity use the same pattern. MeetingListActivity imports the types under other unclear names (f_2, g_2), and WorkOrder2Fragment also calls ContextCompat.f, which should become getColor. Further screens probably follow the same pattern and need the same treatment. The build configuration still needs a look to confirm the com.scwang.smart refresh-layout artifact is the one on the classpath. The layout XML probably also needs checking so its widget class matches.

A test should pin down the observable refresh contract on this screen. Opening it triggers one automatic refresh and load-more stays disabled. Pressing enter while a refresh is in flight does not start a second one. Clearing the search box reloads the unfiltered list. After both a successful and a failed request, the layout is no longer refreshing and the empty view reflects the data.